On the publish-a-post screen, tapping the add-photo tile without camera and storage permissions asks for them. After the user grants them, tapping the tile again still does not open the photo picker. The screen keeps acting as if permission were missing until it is reopened. The picker should open as soon as the permissions are granted.

Right now PublishFindActivity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE once, when the screen sets up. It stores the ones not yet granted in mPermissionList. The grid's onItemClick then reacts only to the add tile, the "1" entry in PathList. If the list is empty it opens the picker; otherwise it asks for permission again. Nothing refreshes that list after a grant, so a stale snapshot keeps blocking the picker. I could refresh it in a permission-result callback instead, but a grant can also come from system settings. Running the same checkSelfPermission loop on each tap of the add tile is simpler and always current. I'll clear the list before the loop so earlier entries don't pile up. I'll keep the setup-time check and reword the comment above it, which currently says permissions are checked only once.

The same stale-list pattern is probably in other picker screens too, such as PublishPersonActivity and SetInOrgActivity. Those need the same fix. A Robolectric test should tap the tile once and expect the permission request, with request code 2. It should then grant all three permissions, tap again, and expect the picker activity to start for result with code 18.